Callers of the asset lookups have to cast the result to `ItemDef` every time (`(ItemDef) Assets.getItem(...)`), and sprite lookups also need a `(short)` cast on the index. The lookups should hand back the item type directly, so call sites read plainly and avoid casts that can fail.

Right now `draw` and `paintAt` in `SpriteItem` each fetch the definition with `(ItemDef) Assets.getItem(this.defId)` and then read `def.frameIndices` to pick a `Tile`. The cast is there because the lookup's declared return type is probably something wider than `ItemDef`. `SlotItem.paint` has the same issue with `Assets.getSprite`, and there `(short)0` casts the index as well. The fix belongs in `Assets` itself. Its lookups should declare `ItemDef` as their return type, and `getSprite` should take an `int`. That lets every caller drop the casts.

Once that is done, the casts in `SpriteItem` and `SlotItem` go, and the frame and tile logic stays exactly as it is. Other callers of these lookups may carry the same casts and still need a look, though leaving one in only costs a redundant cast. A quick test should confirm two things. `draw` should still take the `drawRegion` path when `frame` equals `frameIndices[0]`. `paintAt` should still mirror the offset under the right anchor.